The struct wrapper classes hardcode their byte size as bare literals in their constructors, even though each class already declares a public size constant. The literal and the constant can silently drift apart. Constructors should take their size from the declared constant, so there is a single source of truth.

In SampleDescriptionAtomStruct, the class already declares sizeOfSampleDescriptionAtom as 32. Both public constructors still repeat 32 as a literal. The no-arg constructor passes it to super. The copying constructor passes it to super and again to someStruct.getBytesAt(offset, ...). That makes three copies of one fact. If the layout is ever corrected, someone has to catch every literal, and a missed one would allocate one size and copy another. I'm replacing each literal with the constant. Behaviour stays the same because the value is still 32. I'm leaving the protected constructor that takes a size as it is, since subclasses supply their own size there.

The same literal-to-constant swap applies across the sibling struct classes, such as STHeaderStruct and SSpLocalizationDataStruct. Any other generated structs probably need the same check. A test should confirm that a default-constructed instance, and one copied from another struct at some offset, both have exactly sizeOfSampleDescriptionAtom bytes. The copy should also match the source bytes at that offset.